The brands page letter bar shows each letter as the text of the whole entry object rather than its letter. A click passes that text on, not the letter entry the click handler and page event work with. The selected letter is also marked only on an exact-case match. Each entry should show its title, or its letter when there is no title. A click should pass the entry itself, and selection should ignore letter case.

Right now letterBar walks letterState.letters, turns each entry into a string with toString(), upper-cases that for display, and hands the string to onLetterClick. The entries are BrandAvailableLetter values, so toString() gives whatever the model's default is, not the letter. The click side, BrandsAction kind 1, expects a BrandAvailableLetter so it can send OnAlphabetClickEvent. I'll cast each entry to BrandAvailableLetter and read its letter, falling back to an empty string when it is null. The visible text becomes title, or letter if there is no title, upper-cased with Locale.ROOT. The click passes the entry object itself, not the string. That probably means the onLetterClick type needs a look to be sure it accepts the entry.

The selected letter may come in a different case from the model's letter, so the selected tag check uses equals with ignoreCase. A null letter becomes "", so it never matches a real selection. The docstring should say what each entry is. A test should check that the tag switches to the selected form regardless of case. It should also check the shown text (title first, then letter) and that a click delivers the same BrandAvailableLetter instance.